The group-access test for DXF files only checks two inputs: an ASCII DXF and a binary DXF of R13 and newer, where each group code takes two bytes. Binary DXF written by R12 and older uses a single byte per group code, and nothing tests that the same groups come back from such a file. The test should also cover the R12 layout and expect exactly the same group sequence as for ASCII and R13+ binary. That way a regression in reading older binary drawings shows up in the tests.

Today the test writes an ASCII DXF and then builds a binary one in a little-endian ByteBuffer. The buffer starts with MagicConstants.MAGIC_BINARY_DXF, and every group code goes in with putShort. The string helper writes a two-byte code, then the ISO-8859-1 bytes of the value, then a zero terminator. Numeric groups are also written with putShort for the code, followed by a double for 10, a short for 70 and an int for 90. Both files are read through DxfGroupAccess and compared against EXPECTED. So only the R13+ layout is exercised, and the one-byte R12 layout has no coverage at all.

I want both binary layouts to come from one description of the groups rather than a second copy of the buffer-building code. I'll move the construction into an instance method that takes an r12 flag. It writes the file under the test directory, named after the flag, and returns the path string, so the test can call it twice. The only difference between the layouts is how the code is written. A small code helper puts either a single byte or a short and returns the buffer, so the value can be chained after it. The string helper then builds on that helper and takes the flag too. The values keep their types: the double for code 10, the short for 70, the int for 90 and the null-terminated strings.

A few edge cases matter here. All the codes used (0, 2, 8, 10, 70, 90) fit in one byte, so the R12 variant needs no special handling for large codes. The 200-byte buffer is already big enough for the two-byte version, so the shorter R12 file fits as well. Both binary files live in the same temporary directory as the ASCII file, and naming them by the flag keeps them from overwriting each other. The DxfFile is still built from the ASCII file and shared across all three readers, as it is now.

The test should show that DxfGroupAccess produces the identical EXPECTED string for ASCII, R13+ binary and R12 binary. That includes skipping the 999 comment, which appears only in the ASCII input, and reading each value by its code's type. Whether the reader itself already detects one-byte codes still needs a look. If it doesn't, the new assertion will show it.